Whether the app should route traffic through the MVPN tunnel is decided by several overlapping checks: the web view asks one question, the mail policy code another, and application startup a third. They can disagree about whether the tunnel applies, and the names for starting the tunnel, opening a tunnelled connection and fetching the session-expiry listener are just as inconsistent. The tunnelled web view should use the same single availability check, tunnel start call and session-expiry lookup as the rest of the app.

Today TunnelledWebView asks MvpnTunnelState.canTunnel(context) in three places: when it starts the tunnel during initTunnel, when it decides in setWebViewClient whether to wrap the client, and in the load path, after an early return, just before it checks tunnelInitializer.canProceed(). When the answer is true it calls tunnelInitializer.start(). On session expiry it fetches the listener through TunnelListenerHolder.getListener(). Elsewhere, the mail policy code asks isTunnelEnabled and Email's startup asks isTunnelRequired, so "is the tunnel in play" has three spellings. I am folding all of these into MvpnTunnelState.isTunnelAvailable. The initializer's start method becomes startTunnel, which Email already calls. The holder's accessor becomes getCallback.

In this class the work is a rename at each call site, not a change of logic. The branching around the availability result, the canProceed wait, the wrapped-client handling and the null check on the session listener all stay as they are. I am keeping the local canTunnel variable names so the log text still matches. TunnelledUrlConnection needs the same edits, plus openTunnelledConnection becoming createTunnelConnection. I still need to search for any other callers of the old names, and to confirm that isTunnelAvailable really means the same thing as the canTunnel check it replaces here. A test should pin three things. When the tunnel is available, construction starts the tunnel and setWebViewClient installs the tunnelled client. When it is not, neither happens. A session expiry during setup reaches the registered callback, and nothing fails when no callback is registered.